The finish-live screen receives a room id but stores it and hands it to its presenter under a generic "param" name. That hides what the value actually is. I want the widget and presenter to name it as a room id so the data flow reads clearly, with no change in behaviour.

Today `onCreateContent` loads the layout, reads `getParamStr()` into a field called `paramStr`, and closes the screen if that string is empty. Otherwise it passes the string to `presenter.setParam` before `loadData`. The presenter's setter already takes an argument named `roomId` and stores it in a `roomId` field, so only the widget field, the setter name, `getParamStr()` and two comments still say "param". I'm renaming the widget field to `roomId` and the presenter method to `setRoomId`, and updating the comment about ordering to match.

I'm leaving `getParamStr()` as it is. It probably belongs to `BaseWidget` and serves other widgets, so renaming it would spread well beyond this screen. Any other caller of `setParam` on `FinishLivePresenter` still needs a look, because those calls will stop compiling.

Behaviour should be identical. A test should check two things: an empty or missing room id finishes the screen and never calls `loadData`, and a non-empty id reaches the presenter before `loadData` runs.